Downloads made through OkDownload go out on its default connection, so they probably lack the request headers the app attaches conditionally elsewhere. Every OkDownload download should get those headers under the same conditions, so downloads behave like the app's other HTTP requests.

Today MyApplication's onCreate builds the global OkDownload singleton with OkDownload.Builder(this).build(), which leaves the connection factory at its default. Nothing adds headers to download requests, and per-task header setup would have to be repeated at every call site that creates a download. Any site that forgot would quietly send bare requests.

Because the comment says the singleton may be set only once, the builder in onCreate is the one place that reaches every download. So I give it a connection factory, ConditionalHeaderCallFactory, which decides per call whether to attach headers. It takes no arguments here, so it must find whatever state it needs on its own; I still need to check that this works this early in startup. The builder must still run before any OkDownload use, which it does by staying where it is. A test should pin down that a download through the singleton carries the header when the condition holds and omits it otherwise.